The home screen code refers to its third-party libraries through short, unclear names such as e_2, MaterialSearchView.a_2 and b_2, a chain of single-letter builder calls, and searchView.c() and e(). These do not read as the libraries' public API, so the screen is hard to follow and probably does not build against the published libraries. Other screens share the problem. The home screen should use the libraries' real, documented types and methods, with the same behaviour: the search listeners, the one-time city-change hint, back-button handling and the connectivity subscription fields.

Right now the home activity keeps its two connectivity subscriptions in fields typed as e_2, imported from a package named just e. It hooks MaterialSearchView with anonymous classes of MaterialSearchView.a_2 and b_2. It builds the city-change hint with new f.a.a.a.e_2.a_2(this) and a run of calls named a and b. In onBackPressed it asks searchView.c() and then calls searchView.e(). The overridden methods already carry readable names, onQueryTextSubmit and onSearchViewShown, and the Vietnamese hint text is plain. That tells me what each unclear name stands for: an rx Subscription, the search view's OnQueryTextListener and SearchViewListener, the showcase view's Builder, and isSearchOpen and closeSearch.

I map each call by its argument. The view goes to setTarget. "ĐÃ HIỂU" goes to setDismissText, so the (CharSequence) cast can go, since that cast was probably only there to pick an overload among the identically named a methods. The long message goes to setContentText, 1 to setDelay, true to setDismissOnTouch, and "1" to singleUse. The final b() becomes show(). The order of the builder calls stays the same, so the hint still shows once under the id "1" after the same delay. I considered only adding aliases or comments, but that leaves the code tied to names nobody can look up. Using the documented API is the only fix that makes the file readable and buildable.

Back handling needs its precedence preserved. An open FAB sheet is hidden first. If the sheet is not showing and search is open, Back closes search. Otherwise it falls through to super.onBackPressed(). The try/catch around the setup that logs "?????> " stays as it is.

The other screens have the same kind of problem: the login screen with its Facebook and Google sign-in classes, the application class with its SDK start-up calls, the analytics logging, the app invite builder, and the swipe field in the photo viewer. They need the same treatment, and one stray unclear comment in the permission handler needs it too. The remaining files still need a look. For tests, I want a build that passes against the real library artifacts. I also want checks that Back closes an open search before it leaves the activity, that an open FAB sheet still takes priority, and that the showcase hint appears only on first launch.